The base activity crashes in its permission callback when the system delivers an empty result array, which happens when a permission request is interrupted or cancelled. The location, camera and storage requests should handle an empty result without an index error and treat it as not granted. The binding handle from view injection should also be kept so it can be released later rather than discarded.

In onRequestPermissionsResult, the MY_PERMISSIONS_LOCATION, MY_PERMISSIONS_CAMERA and MY_PERMISSIONS_SD branches each read grantResults[0] directly. Android can deliver an empty grantResults array, for example when a request is interrupted, and then reading the first element throws ArrayIndexOutOfBoundsException and takes down the activity. I am adding a length check before the read in all three branches. A guard at the top of the switch would be simpler, but an empty array would then skip each branch's not-granted path. With the check inside each condition, an empty result falls through to the existing else handling exactly as a denial does, and the granted path is unchanged. Only the first result is ever read, as the comment about PERMISSIONS_STORAGE notes, and I am not changing that.

Separately, onCreate calls ButterKnife.bind(this) and throws away the returned Unbinder. I am storing it in mUnbinder. The field declaration and a matching unbind, probably in onDestroy, still need checking so the handle is actually released. A test should call the callback with an empty array for each request code and assert that there is no crash and that the open* listener is not invoked.